On the sales director's dashboard ("Ruta de desarrollo" for dv.salas), the six tabs can truncate their titles so the director cannot read which section each tab opens. We want a regression check proving every one of the six tab titles is shown in full, measured with real font rendering, so that a layout or wording change that cuts a title short gets caught.

The existing tests in RddDashboardRolTest drive the dashboard through openShortcut and check texts or dialogs, but nothing checks how tab labels lay out. Under Robolectric's default graphics mode text measurement is faked, so ellipsizing never really happens and a truncation bug passes silently. To catch it I annotate a new test with GraphicsMode NATIVE, which makes Robolectric measure and lay out text with real fonts. That is the only new import.

The test opens the director's shortcut with terms accepted and waits until tabs() reports a tabCount of 6. Then it calls driver.texts(), probably to let layout settle. For each tab index 0 until 6 it takes the tab's view, collects every descendant TextView through driver.descendants, and flags a view if its layout is null or any line has an ellipsis count above zero. A null layout counts as a failure because it means the text was never measured, and a passing result would prove nothing. The assertion compares against an empty list of CharSequence, so when it fails the message names the clipped titles. Tabs whose view is missing are dropped by mapNotNull, so the earlier tabCount wait matters. The tab layout itself is changed elsewhere if the check fails.